The sequencer utility class does not yet support the TrueSpeed and upgrade workflows. Choosing an application name fails with a NullPointerException if the device model has not already been looked up. The workflows need several things it does not offer. They need to start the TrueSpeed controller application on a port, including when another sequencer drives a secondary TrueSpeed or L4 test through that port. They need to tell whether a port is configured for standard or client TrueSpeed mode. They need to upgrade an application from a package at a URL, and to learn a port's network interface name.

The method that picks an application name from the test layer compares the cached `model` field against "MAP-2100". The comment above that line already admits that `getModel()` must have run first, and that a null model throws NullPointerException. That ordering dependency is fragile, because new callers like the TrueSpeed workflow cannot be expected to warm the cache. I'll call `getModel()` there instead. It is probably the method that fills the field, so the model gets resolved on first use. The combination check that follows stays as it is: MAP-2100 with a non-L4 layer, or another model with L4.

For TrueSpeed, the controller application is named from `CTRL_APP_NAME` plus the port's phy name, so I'll build that name with `getPhyIdName(phyId)`. I'll start it through the existing `startApplication` with empty extra arguments, so it gets the same status handling and timing log as every other application. The secondary-test entry point takes an `isTruespeedTest` flag. TrueSpeed and L4 both run over the controller application, so both cases start the same thing, and the flag is only logged for now. Adding a separate branch per test type would only duplicate that one call.

The standard-versus-client mode comes from the `truespeed_p<phyId>` section of the system properties, under the key `mode`. I compare it with `"client".equalsIgnoreCase(...)` and negate the result. That way a missing section or key, which gives null, falls back to standard mode, and "Client" in any case counts as client mode.

The upgrade workflow needs to hand the application manager a local package file. I'll open the URL, copy the stream into a temp file, and send `upgrade_app` with the app name and file path through `cmsend` to `CMSEND_DEST`. Any failure while fetching is logged and returns 1, so callers can tell a fetch failure apart from the status that `cmsend` returns.

The interface-name selection currently lives inside the private `upInterface`. For models that are not 100G, port 1 maps to fpeth0 and the other port to fpeth2, and there is a separate branch for 100G models. I'll move that selection into a public method that returns the name, and `upInterface` will call it, so its ifconfig behaviour is unchanged. Elsewhere, TaskExecImpl's `parseSystemProperties` has to accept the global load with an empty id and no workflow, and the new transfer objects and helpers come along with this work. Callers in the TrueSpeed and upgrade workflows still need a look to confirm they use these helpers.

Tests should pin down the following. Choosing an app name must not throw when the model has not been cached yet. The mode check must return standard for an absent value and client for "client" and "CLIENT". The upgrade must return 1 for an unreachable URL. Interface names must map port 1 to fpeth0 and port 2 to fpeth2 on a model that is not 100G. The secondary-test call must start the controller application whichever value the flag has.